The view-holder constructors (TagViewHolder and similar ones in other adapters, dialogs and panels) look up each child view through a throwaway numbered local such as findViewById2 and only then cast and assign it. This makes simple setup code noisy and harder to read. Each field should be assigned directly from its lookup, with no change in behaviour.

Right now TagViewHolder's constructor calls itemView.findViewById four times, for iv_note_tag_icon, tv_note_tag_name, tv_count and divider. Each result goes into a local (findViewById through findViewById4) that is used exactly once, cast to ImageView or TextView except for the divider, and stored in a field. The locals carry no meaning and are never null-checked. Each lookup can be folded into its assignment with the same cast, and dividerView needs no cast at all. Casting a null result still yields null, so behaviour is the same, including when an id is missing.

The same pattern sits in BuiltInCategoryAdapter, CategoryAdapter, ContrastAdapter, TitleBarAdapter, NoteTagTitleAdapter, NodeTreeDialog, BindInviterActivity and MoreToolPanel, so I'll tidy them all the same way. In MoreToolPanel the existing comment requires all eight lookups to run before setupClickListeners(), so I must keep that order. A test only has to confirm that each holder still binds the same view to each field.